The goods sub-type list screen still runs on the old base stack. It makes its network calls through the legacy `ApiClient` goods service and builds its list on the legacy `BaseRecyclerAdapter`. Other list screens are moving to the shared app-layer API configuration and the shared load-more adapter, and this screen should follow so the legacy pieces can eventually be dropped. Behaviour must not change:
- paged loading of 20 items,
- the single-item detail mode,
- the load-finish states,
- the red dots that redraw when `DotManager` changes or a clear-dot event arrives.

Today `loadGoods` takes one of two paths. In list mode it captures `pageNo` into a local `page` and asks `ApiClient.getGoodsService().getGoodsList(code, page, 20)`. A page-1 reply replaces `goodsList`, later pages append, and the reply sets the load-finish state on the recycler view. In detail mode it calls `getGoodsDetail(code)` and rebuilds the list from at most one item. Every redraw goes through `adapter.refresh()`, a method of the legacy `BaseRecyclerAdapter`. That covers the end of both callbacks, the `DotManager` listener registered at setup, and `onClearBuyCircleDotEvent`. The inner `GoodsSubTypeAdapter` overrides that base's protected hooks: `getDataCount`, `onCreateItemViewHolder` and `onBindItemViewHolder`.

The need is consistency, not a bug. Related screens such as the company search fragment and the goods sort activity are being moved onto the app-layer `ApiConfig` services and `app.ui.recycler.LoadMoreAdapter`. As long as this screen imports `dream.base.http.ApiClient` and `BaseRecyclerAdapter`, the legacy pieces cannot be retired. The screen already imports `SpacingItemDecoration` from the new package, so the client and the adapter still remain on the old stack.

For the network calls I switch to `ApiConfig.goodsApi.getGoodsList(...)` and `getGoodsDetail(...)` with the same arguments. I still need to check that `goodsApi` declares both methods with the same parameters and the same `GoodsBuyListBean` and `GoodsBuyBean` return types. Only then do the `ResultCallback` generics and the `onSuccess` signatures stay valid.

For the adapter, `LoadMoreAdapter` uses different hook names: `getDataCount`, `createDataViewHolder` and `bindDataViewHolder`. Its overrides in the other screens are public, so mine must be public too, because an override cannot narrow visibility. The holder bodies stay as they are.

The new base is probably a plain `RecyclerView.Adapter` with a load-more footer and no `refresh()` method. I could add a small `refresh()` wrapper to keep the call sites untouched. The other migrated screens call `notifyDataSetChanged()` directly, though, so I do the same at every former `refresh()` site. A full notify also covers the footer, whose position shifts whenever the data count changes. I also update the comment in the bind code that says dots are redrawn "through adapter.refresh()", so it does not point at a method that no longer exists. The adapter still uses an `inflater` field. I need to confirm `LoadMoreAdapter` provides it the way the old base did, as the other screens' adapters suggest.

The edge cases are the ones the code already guards. The captured `page` must still decide whether a reply replaces or appends, so a refresh that resets `pageNo` mid-flight does not merge stale pages. A detail reply with null `getDatas()` must leave an empty list and still notify. The `DotManager` listener and the clear-dot event must still redraw the visible rows, since the red-dot visibility is computed in bind from `DotManager.getDot(code)`.

A test should pin down several behaviours:
- A page-1 reply replaces the list and a page-2 reply appends.
- The correct load-finish value is set.
- Detail mode shows zero or one row.
- Firing a dot change or a `ClearCircleDotEvent` rebinds the rows so the red dot appears or disappears.
- The request goes through `goodsApi` with the code, the page and a size of 20.